The activity still has bare magic numbers in two places: the API-level check that gates showing the interstitial ad, and the group and order arguments when the options menu items are added. They should use the named Android framework constants. The behaviour stays exactly the same, and readers can see the intent without having to decode the numbers.

In the Handler callback, handleMessage calls displayInterstitial only when Build.VERSION.SDK_INT > 8. API level 8 is Froyo, so the check means "newer than Froyo". Comparing against Build.VERSION_CODES.FROYO gives the same comparison, since that constant is 8, and it says which release is meant. I keep the strict greater-than so that Froyo devices still skip the interstitial, just as they do now. In onCreateOptionsMenu, both menu.add calls pass 0 for the group id and for the order. Menu.NONE is defined as 0, so swapping it in leaves the ordering and grouping unchanged. The item ids DIALOG_INFO_MENU and RATE_MENU stay as they are.

Nothing else needs to change, because this is a pure readability cleanup. There is no new behaviour for a test to pin down. At most, I can check that the menu still shows both items in the same order.